The pull-to-refresh indicator barely moves while the user drags. It should travel down with the pull, reaching the standard pull-to-refresh threshold distance when the pull is complete. Also, the success and error badge shown after a refresh should draw its checkmark or cross stroke by stroke over a short animation. Right now it appears fully drawn at once. Both problems make the refresh feedback feel static and broken, so the indicator should follow the finger and the badge should animate in whenever it appears.

In `AppRefreshIndicator` the `graphicsLayer` sets `translationY = f`. Judging by how it is used, `f` is probably the pull fraction and not a pixel distance, so its values sit around 0 to 1. The indicator therefore shifts by about a pixel at most. I want to scale the fraction by a real distance. `PullToRefreshDefaults.PositionalThreshold` is the distance the Material box itself treats as a full pull, so converting it with `toPx()` inside the layer block keeps the indicator in step with the refresh trigger. If the fraction runs past 1 on an overpull, the indicator keeps following beyond the threshold, which seems right. The alpha and scale properties in that block stay as they are.

In `AppRefreshResultBadge`, `animateFloatAsState(targetValue = 1f)` is given a constant target. On first composition it simply returns 1, so no animation ever runs and `IndicatorDrawer` draws the full path straight away. The fix is a remembered `Animatable(0f)` driven to 1 from a `LaunchedEffect(Unit)` with the same 400 ms `FastOutSlowInEasing` tween. Because I pass `drawAnim.asState()`, the State-typed argument to `IndicatorDrawer` keeps the same shape and neither call site changes. The effect restarts each time the badge enters composition, which matches the wanted "animate when shown". Once `animateFloatAsState` is unused, its import goes.

For tests, a Compose UI test with a paused main clock should show the badge's progress starting at 0 and reaching 1 after about 400 ms. A second test should check that at a mid-pull fraction the indicator sits at that fraction of the positional threshold, converted to pixels.